UDP packets are read into a buffer that uses Java's default big-endian byte order. The protocol's frames are little-endian, so any multi-byte field read straight from that buffer comes out wrong. The UDP read path should decode fields in little-endian order, the same as the TCP path.

Each time UdpConnection reads, it allocates a fresh 20480-byte buffer and reads the datagram into it. A larger datagram gets truncated. The buffer keeps ByteBuffer's default big-endian order, so getInt or getShort on it byte-swap every field. The TCP side is being switched to little-endian because the key exchange reads length and key fields directly from its read buffer. The UDP buffer needs the same order so both transports decode frames the same way. Setting the order at allocation is the simplest fix. Swapping each field by hand at every read site would scatter the fix around the code.

The read code reassigns readBuffer on every read, so the order has to go on the allocation itself. Setting it once at construction would be lost on the next read. Any later duplicate or slice of the buffer resets to big-endian, so those downstream uses still need a look. The same goes for code that currently swaps bytes by hand to make up for the wrong order, since it would now decode fields wrongly. A test should send a datagram with a known little-endian length field and check that it is read back correctly.